The channel category list misbehaves in a few ways. Scrolling away from the screen while the next page is loading loses that page: it is never requested again. When a later page comes back empty, the list keeps trying to page. Rows in the list can show the wrong channel after the data changes, because a row is not refilled if it was last filled for the same position. Also, a missing native library should only be logged, but the class initialiser can still fail. Paging should be reliable, rows should be correct, and library failures should only be logged.

The static block loads xml2 and as_metaioworldclient inside a try that catches Exception. A missing or broken .so raises UnsatisfiedLinkError, which is an Error, not an Exception. That error escapes the block and breaks class initialisation, which contradicts the intent that a failure is only logged. Catching Throwable makes the code match that intent. The other activities with the same loader need the same treatment, and I am changing those alongside this one. I am also rewording the comment to say "a failure".

For paging, onPause hides mProgressBar and calls JunaioDataManager's cancelAllRequests. A visible progress bar while mPage is above 1 means a next page is in flight. The page counter has probably already been advanced for it, but its result will now never arrive, and onScroll will ask for the page after it. Decrementing mPage in that case, before the bar is hidden, makes the cancelled page get requested again. I guard on mPage > 1 so the first-page load is not pushed to zero. I still need to confirm that mPage is incremented before the request goes out and that onResume or onScroll picks up from there.

An empty result currently only shows the channelsNotFound toast and leaves mPage alone, so the next scroll to the bottom asks for the same empty page again, without end. When the empty result is a later page, I set mPage to -1 to end paging. An empty first page keeps its current behaviour. I still need to check that onScroll really refuses to load when mPage is negative and does not treat -1 as a page number.

In ChannelListAdapter, getView skips updateView when the row's id already equals the position. updateView stores the position with setId. Once the adapter data changes, for example after pages are appended or the list is rebuilt, a row can carry the right position but a stale channel, icon or button state. Comparing against the channel itself would be fragile, so I drop the shortcut and always refill when getItem returns non-null. The id must stay, because onButtonClickHandler reads it to find the channel, and I am updating the comments to say so. A test should check that a cancelled next page is requested again after resuming, that an empty later page stops further requests, and that a recycled row shows the current item after the data set changes.